The scan list in InventoryScanFragment turns each page of query results into a list through a call with the unclear name `g`. Loading scanned tags should use the readable DBFlow cursor API that the other inventory code is moving to. Pages must still load correctly, and cursors must not be left open.

Today `queryListCallback` is a `QueryTransaction.QueryResultCallback<InventoryTransScanModel>` that receives a `CursorResult`. It calls `resultSet.g(QueryInventoryTransScanModel.class)` to get the rows. When the list is non-empty, it passes each row to `addOrUpdateList(obj, true)`. The callback's types are already the named DBFlow ones, but the conversion call is not. `InventoryFragment` and `InvTransDBHelper` are being moved to named calls such as `toCustomListClose`, `SQLite.select` and `querySingle`, so this callback has to follow. Otherwise it is the odd one out and probably no longer compiles against the library.

I use `toCustomListClose` rather than the plain `toCustomList`. It closes the cursor after mapping, and this callback runs once per page, so open cursors would otherwise build up. An empty page still gives a size-0 list and adds nothing. The imports in this fragment still need a look. A test should fetch pages through `InvTransDBHelper.getInvScanList` with this same call. It should check that two saved tags come back in order with their EPC and read time, and that a later offset returns an empty page.